The cart tests keep their own way of waiting for background work. They poll the cart screen's thread pool, separate from the shared settling every other screen test uses, and each cart test has to remember to call the cart-specific variant. This duplicates logic, ties the tests to the pool's concrete executor type, and can still let work slip through between checks. The cart tests should settle the same way as the rest of the suite. The end-of-test check for leftover background work should not report "idle" after a single momentary quiet observation.

Right now the cart test class has a static helper, settleCart, that casts cart.threadPool to ThreadPoolExecutor. It loops: sleep 50 ms, idle the main looper, and repeat while the pool reports an active task or a non-empty queue. It then idles the looper once more. A private settle(cart) wraps it as settleCart, then the base settle(), then settleCart again. openCart calls settleCart directly, and almost every interaction in the tests (sub/add buttons, delete icon and text, pause/resume) follows up with settle(cart). Some places, such as one pass after changing a quantity, already use the plain base settle().

The trouble is that two waiting mechanisms exist and nothing makes them agree. The cart helper knows only about its own pool. The base settle knows about the stub server and whatever pools it tracks. Work can bounce between them: a pool task posts to the main looper, and the looper callback then hits the server or submits another pool task. That is why the wrapper sandwiches the base settle between two cart settles. Even so, it is a fixed number of passes, not a loop until everything is quiet together. The cast to ThreadPoolExecutor also hard-wires the test to an implementation detail of the activity.

I want one place that knows how to wait for everything. The cart tests should just call settle(). That means the shared settling in the test base, and its poolWorking() check, must account for the cart screen's thread pool as well. That lives in files I still need to look at and probably adjust. Once it does, openCart can call settle() and return the activity. The settleCart and settle(cart) helpers and the ThreadPoolExecutor import go away, and every call site switches to settle(). I prefer this to keeping a cart-specific helper that calls the shared one, because that helper would only shadow settle() and invite the same drift again.

The same race affects the @After hook, endBackgroundWork. Today it loops while StubServer.busy() or poolWorking() is true, so a single observation of "nothing busy" ends it. A task can be in flight between a looper callback and the next submission at that moment. I'll require three consecutive quiet observations, resetting the counter to zero whenever either check reports work. The existing TIME_LIMIT deadline and its AssertionError message stay the failure path if work never quiets down. The cost is a few extra iterations in the normal case, which is acceptable.

For edge cases: getActiveCount on a thread pool is an estimate, so any check built on it benefits from requiring repeated quiet readings, not one. The pause/resume paths matter here. In the logged-out case, resuming switches the tab to "home" and shows the "请您先登录！" toast. In the empty-cart case, resuming reloads from the server and the clearing button must then start nothing. Both depend on the resume-triggered pool work finishing before the assertions run. The delete tests also assert that the loading dialog is dismissed, which only holds if the last callback has run.

The existing cart assertions are what pin this down, and they should pass unchanged with plain settle(). They cover quantity rows going to "1" and "2", the "商品总计" totals, rows disappearing after delete, the "购物车中没有该商品！" toast, and adapter counts after resume. I'd also make sure the after-test hook still fails with its timeout message when background work truly never ends, rather than hanging.